Two methods on PropertyService have names that say nothing about what they do. The one that lists a room's roommates is called `decodeCore`, and the one that returns the community list is called `checkApiClass`. Callers and tests are hard to read and easy to get wrong. Both methods should get names that describe their results, and every caller should keep working.

In PropertyService, `decodeCore(regionCode)` returns the paged RoommateItem list for a room. `checkApiClass()` returns the paged CommunityItem list for the user's index code. Each one maps over `queryCore()`, and their doc comments have to explain what the names hide. The fix is to rename them to `getRoommates` and `getCommunityList`. The roommates doc comment then becomes a plain description. The behaviour, signatures and return types stay the same. Only the names and the roommates doc comment change.

Because this is a rename and not an alias, every call site has to move with it. DetailPresenter.loadRoommates, CommunityListPresenter.loadCommunities and VisitorFormFragment's first-community lookup all need updating. Other references to either old name are probably elsewhere in the project and still need a search. In CpaphoneJobsTest, two checks query the roommates of "C001-B1-U1-101" directly. One confirms that 王五 was added with related type 5. The other confirms the list has 2 entries after the unbind. Both should call `getRoommates`. Those assertions already pin down the result, so they need no other edits.